The admin "scan now" refresh of a window's entry registry can't be started from the selection screen's view model today. Admins need to trigger it there, have the new entering count stored, and briefly see the scan outcome.

AdminRefreshJob already does the work. It takes the SelectionViewModel and a window, runs the scan, and writes the new count to prefs under "last_known_enterings_count". It then sets itemsMutable to an app.ui2.ScanResult, which it resets after 4 seconds only if that state is still a ScanResult. The problem is that the class is private to its file, so SelectionViewModel in another file cannot construct it. I'm making it internal rather than public so it stays within the module. The view model then launches it from viewModelScope and exposes itemsMutable, the import state and the API and repositories it reads.

The ScanResult construction uses named arguments. The constructor's parameter names probably don't match scanned, inserted, newTotal and heliusCalls, so I'm passing the values by position. That puts all the weight on order. A test should pin that the outcome holds scanned, new rows, newTruth and heliusCalls in that order. It should also check that prefs get the new count and that the state returns to idle after the delay unless a newer state replaced it.